The client does not build cleanly around the cache holder. The cache resets in TextResolver and Cache.resetClientState expect to empty it by a `clear` name, but the class only offers `clearCache`. LoginManager.initCaches hands in a second archive alongside the interface archive, and there is nowhere in the class to keep it. Several incoming-packet handlers (widget text, widget mirroring, widget position and a graphic spawn) call targets that probably no longer resolve. Those callers should compile and reach the right code, with their existing behaviour and arguments unchanged.

The cache holder already knows how to empty itself through `clearCache(int)`, wrapped in the usual RuntimeException handler. The other parts of the client reach for it by a different name, though. TextResolver and Cache.resetClientState call `clear`, and LoginManager.initCaches wants to store a second archive on this class next to the interface archive. Nothing here gives either of them a home, so the build breaks at those call sites rather than in this file.

Renaming `clearCache` to `clear` would fix the new callers but probably break whoever still uses the old name. So I'd rather add a thin public `clear(int entries)` that forwards straight to `clearCache`. That keeps both names working. The same pattern is going in elsewhere in the same pass: RecordStore gets `reset` over `clearCaches`, Cache2 gets `clear` over `clearCache`, and WorldSync gets `reset` over `resetClientState`. Keeping this class in step with that seems right. For the archive, a public static `Archive` field is enough, mirroring the static `thirdStore` that FileState now holds for the third archive from the same call.

In the big packet dispatcher, five handlers point at methods that probably don't resolve any more. Both widget-text handlers, the one reading a short then a string and the one reading them in the opposite order, should go to `WidgetScrollbar.queueMessage`. The widget position handler should go to `AngleMath.queueMessage`. The mirrored flag handler should go to `AnimatedSprite.playEffect`, and the graphic spawn handler to `SessionInfo.resetViewport`. I only change the call target. The reads, `Record.prepareUpdate`, the trailing guard constants, clearing `session.packetType` and the `return true` all stay as they are, because the wire format isn't changing. I still need to check each new target's parameter order against what the handler passes. In particular the position handler reads y before x but passes x then y, so the new target has to take x, y in that order.

A test should pin down a few things. First, that `clear(n)` leaves the holder in the same state as `clearCache(n)`. Second, that the archive from initCaches lands in `secondaryStore`. Third, that each of the five packets reaches the new target with the same widget id and values as before. The two text packets are worth covering separately, since their fields come in opposite orders.